Several classes in the library, including this enum-style class that extends Enums, fail to load: their static initializer throws while building the name table, and the class becomes unusable. The initializer should complete even when its encoded source strings are empty, leaving well-defined entries in the table, not nulls.

Today the static block walks `encoded` and then `encoded2` in `while (true)` loops. Each pass first calls `substring(position, position + chunkLength)` and only afterwards checks whether the position has passed the length. Both source strings are empty, so the first substring call on `encoded` is already out of range. The resulting exception escapes the static initializer, and every later use of the class fails. The helper `toXorChars` has a related edge: its `chars.length < 2` test also matches an empty array, and then `chars[0]` indexes past the end.

I want each loop guarded by an emptiness check on its own source string, so an empty input means zero passes. That is simpler than moving the length check to the top of the loop. Because no pass then writes into `names`, I pre-fill `names` with "" so lookups get empty strings, not nulls. In `toXorChars` I narrow the test to exactly one char, which leaves single-char behaviour unchanged. The same pattern needs the same treatment in the sibling classes whose initializers and helpers are built this way. A test should load the class and check that every `names` slot is "", and that `toXorChars` returns an empty array for empty input without throwing.